The shared base class for the app's tracked RecyclerView view holders is spelled BaseTackerViewHolder, missing the "r" in Tracker. Every holder that logs exposure extends it, so the typo spreads through the codebase. It should be named BaseTrackerViewHolder everywhere, with no change in behaviour.

MaterialViewHolder is the product card with an image, title, coupon, member commission, source badge, prices and sales. It extends the misspelled abstract base in com.melveto.android.ui.base, which only wraps the RecyclerView.ViewHolder constructor and gives subclasses an onViewAttachedToWindow hook for exposure logging. The name is a plain typo. A proper rename is cleaner than leaving a deprecated alias behind, because the class is internal and a second name would keep the confusion going. Renaming means moving the base class file and updating every subclass and every reference in one go. This covers the banner, square, menu, full-width, long-lattice, three-square, recommendation and privilege holders, plus the instanceof check and cast in FlashSaleGoodsAdapter.

For this file, only the import and the extends clause change. Attach-time exposure and kind 2 click logging stay as they are. Any reference that is missed stops compilation, so a clean build is the main check. I should also grep for stray "BaseTacker" text in other adapters, and probably in ProGuard rules or comments, since those won't fail the build.